The basketball bet list row borrows the football row's view holder, including its football-named handicap fields, even though all it needs is a header, a few text fields and two images it shows or hides. Tying basketball rows to the football holder makes the football holder harder to change without breaking basketball, and the names suggest more than the row uses. I want the basketball row to rely on a neutral holder for rows with two images, while what users see stays the same: at most one handicap icon, home first.

Right now BasketballBetRow creates a FootballRowHolder in createView. It fills headerLayout, handicapHome from imgHandicapH, handicapAway from imgHandicapA, and betCode, betName, hour and further fields. In bindView it casts rowView.getTag() back to FootballRowHolder. The handicap block shows handicapHome when HandicapH > 0. Otherwise it shows handicapAway when HandicapA > 0, and otherwise hides both. So when both are positive, only the home icon shows. That behaviour is fine. The problem is only the dependency: the basketball row is coupled to a holder built for football, and the field names describe football handicaps rather than the two image slots that are actually used.

I'll move the row to a general holder for rows with two images. Its image fields are named by position, firstImage and secondImage, so other image rows can reuse it without inheriting handicap meaning. I considered keeping handicapHome and handicapAway on the new holder, or subclassing FootballRowHolder. Either would keep the football coupling or the misleading names. The resource ids imgHandicapH and imgHandicapA stay as they are. The home handicap keeps mapping to the first image and the away handicap to the second, so the layout does not change.

The holder type has to change in createView and bindView together. bindView casts the tag, so if createView still produced the old type, the cast would fail with a ClassCastException when a row is recycled. The new holder must declare every field the row touches: headerLayout, the two images, betCode, betName, hour, and whatever else further down in createView and bindView. I still need to check those later fields against the new class. I also need to look for any other code that reads this row's tag expecting a FootballRowHolder. The class comment should name the new holder too.

A test should bind rows with HandicapH positive, with only HandicapA positive, with both positive and with neither. It should check that the first image alone is visible in the first and third cases, the second image alone in the second case, and neither in the last. It should also bind a recycled view created by createView, to confirm that the tag round-trips without a cast error.